Comment and reply screens need texts where one part stands out in its own colour and another part is tappable. A typical case is a line with a highlighted name followed by a link-like phrase that opens something. The shared data helper today only formats counts such as 999, 1.2K and 3.4M. It offers no way to build such a text, so each screen would style and wire these parts by hand. One common way to do it is wanted. It should tolerate missing or absent parts and should not crash on a null text.

The utility class currently holds only count formatting, convert2Readable, which turns numbers into the short forms the screens display. Nothing there builds styled text. The comment work in the player module needs texts with a coloured part and a tappable part, and probably more pages will too. So I want one static helper in this common class that takes the full text, a "main" substring with its colour, a "span" substring with its colour, and a listener for taps.

I build a SpannableString and colour the first occurrence of main with a ForegroundColorSpan. For the span part I search starting after the main part when main was found, and from the start otherwise. That way, if the tappable word also appears inside the main part, the match lands after it. The tappable part is a ClickableSpan. Its updateDrawState sets the given colour and turns off the underline, so it looks like highlighted text rather than a default link. Callers must put a LinkMovementMethod on the TextView, and I note that in the Javadoc. I use a small callback interface instead of exposing ClickableSpan so that callers only react to the tap.

Edge cases matter here. A null text returns an empty string. A null or empty main or span counts as not found. A part that is missing from the text is simply left unstyled. A null listener makes the tap a no-op. A test should cover these points. It should check colouring of the first occurrence only and that the span search starts after main. It should check that a null or empty part or a missing part adds no span. Finally it should check that a tap reaches the listener exactly once.